When a network is given in CIDR prefix form, such as an address followed by a slash and a bit count, the netmask is always built as a four-byte IPv4 mask. That breaks IPv6 networks, whose masks need sixteen bytes. The prefix form should produce a mask of the right length for the network's address family, so that IPv6 ranges can be specified and matched.

In the prefix branch, matchbits is parsed from netpattern and turned into a single 32-bit int, using -1 shifted left by 32 minus matchbits, or 0 when matchbits is zero or negative. That int is split into exactly four bytes. An IPv6 network therefore gets an IPv4 netmask of the wrong length, and a prefix longer than 32 cannot be expressed at all. A 32-bit int cannot carry a 128-bit mask, so widening the int trick to a long or BigInteger feels clumsier than building the mask one byte at a time.

I size the byte array from network.getAddress().length. For byte i, the bits that belong to it are matchbits minus 8*i, clamped to the range 0 to 8. I shift 0xff00 right by that count and cast to byte. Zero bits leaves 0x00 and eight bits leaves 0xff. Negative prefixes still give an all-zero mask, as before. A prefix beyond the address width just gives all ones. The matching logic, which compares the network against this netmask, probably needs a look so it handles mixed address lengths. Tests should check /24 and /0 for IPv4, and /64 and /128 for IPv6.